After a user links an access card by holding it to the vehicle during QR polling, the success dialog's button just closes the flow. The user never sees which card was linked. The button should take them to a screen that shows the number of the card that was just scanned, so they can confirm the right card was added.

Today the scan check returns a Result with Unit on success. CardLinkDataSource.checkRfidCardScanned only looks at the "status" attribute against SCANNED. The presenter folds that into a Boolean and calls showCardScanned() with no data. The fragment's success dialog, an ErrorDialogFragment with the success image, wires its primary action to presenter::onClose, just like the error dialogs. The card number is never carried out of the scan response, so the fragment has nothing to show.

I'll thread the number all the way through instead of fetching it separately. The data source reads "cardNumber" from the same attributes object and returns it as the success value. The repository interface, its implementation and CheckRfidCardUseCase change their success type from Unit to String. In the presenter the fold now returns the card number on success and null on failure, and null still keeps showCardScanned from running. Polling still ends the same way afterwards. ScanCardView.showCardScanned takes the number. In the fragment the dialog button replaces this container via parentFragmentManager.replace with CardNumberFragment.newInstance(cardNumber). The error dialogs still use onClose, and I'll update the shared comment to say so.

If "cardNumber" is missing from a scanned response, getString throws a JSONException, which the existing catch, covering only ClientError, probably doesn't handle. That is worth a look. The CardLinkTest fake view should record the number, and the test should assert "scanned CARD-QR-1" so it pins down that the right value reaches the view.